The carousel's graphics-layer block reads badly. It imports oddly named symbols and calls single-letter methods like `j`, `h`, `k`, `g` and `scale.i()`. No one can tell what it sets on the layer. It should use the readable Compose API and show plainly that it applies a clamped uniform scale and an x/y translation.

Right now `CarouselGraphicsLayerBlock.invoke` takes the scale state through an unclear accessor `i()`. It clamps that value between `minSize` and `maxSize`, passes it to `j` and `h`, and passes the offset parts, taken through `d_2.e`/`d_2.f` on `offsetTransformation.value.a`, to `k` and `g`. The intent seems to be scaleX/scaleY plus translationX/translationY, but the names hide that. I'll point the existing aliases `Z_2`, `e0_2` and `d_2` at `MutableFloatState`, `GraphicsLayerScope` and `Offset`. That keeps the signature and the rest of the file stable, rather than renaming every use. The body then reads `scale.floatValue` and sets the named layer properties from `offsetTransformation.value.x`/`.y`.

The clamp logic stays as it is. Scale below `minSize` or above `maxSize` still snaps to the bound, and the offset is still read on every call. The zoom dialog gets the same treatment with named `DialogProperties` arguments. The alias declarations probably still need a look. Unit tests should pin down that out-of-range scale is clamped and both axes get the same value, and that translation follows the current offset.